The image-picking and upload screens, including the head-image selector, currently import their HTTP, activity-result and image-picker types from placeholder `unnamed.*` packages, for example `unnamed.OkHttpRequest` and `unnamed.ResultLauncher`. Those packages are not the libraries the app actually uses, so these activities are not wired to OkHttp, AndroidX Activity Result or the in-project image picker. The screens should use the real library types so they build against the actual dependencies, and picking, previewing and uploading a head image should keep working exactly as it does now.

Right now SelectHeadImageActivity pulls everything from `unnamed.*`. It declares a `ResultLauncher<Intent>` built from a `PickImageContract`, and its OkHttp callback overrides `onFailure` and `onResponse` taking an `OkHttpRequest`. None of these match real APIs. OkHttp3's `Callback` passes a `Call`, not a request. AndroidX names the launcher `ActivityResultLauncher`. The generic contract for launching an Intent and getting an `ActivityResult` back is `ActivityResultContracts.StartActivityForResult`. The picker classes live under `com.nk.huzhushe.imagepicker` and `com.nk.huzhushe.imagepicker.bean`.

The fix is to map each placeholder to its real type. Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response go to `okhttp3`, and `OkHttpRequest` becomes `okhttp3.Call`. Glide goes to `com.bumptech.glide`. On the activity-result side I switch to `ActivityResultCallback`, `ActivityResultLauncher` and `StartActivityForResult`. I'm choosing the generic StartActivityForResult contract over a bespoke pick-image contract because the callback already works on an `ActivityResult` and reads the Intent itself, so it needs no custom parsing. The callback bodies stay as they are, so the dismissal of `ld` in both `onFailure` and `onResponse`, and the single read of the response body into a string, keep the same behaviour. Registration stays in init, before the activity starts.

The same substitution is needed in VideoCopyWritingActivity, SuggentionPostActivity and PartTimeContractActivity, and probably in other screens too. Anywhere an OkHttp `Callback` override or a `StringCallback.onError` still takes the old request type needs to change. Mismatched override signatures won't compile, which makes them easy to find. A test should pin down that picking an image with the picker's result code returns the `ImageItem` list, and that a failed upload and a successful upload both dismiss the loading dialog.